When picking a photo for a community activity, granting permissions does not lead cleanly into the album. When an image upload fails, the loading dialog stays on screen and the user is not told anything. Open the album once all permissions are held, and show an upload failure message.

Today onPermissionsGranted shows the success toast and then calls getPermission() again. That probably re-runs the check-and-request flow, which can prompt the user again or depend on whatever getPermission does, just to reach the album. I'd rather check directly with EasyPermissions.hasPermissions against the same permissions array and call goPhotoAlbum() only when everything is held. That covers the partial-grant case, where this callback fires for only some of the requested permissions: nothing opens yet, and a later callback opens the album once the rest are granted. Re-entering the request flow is the option I want to avoid.

The upload callback's failure(String error) is currently empty, so the progress dialog never closes and the user gets no feedback. The callback may run off the main thread, so I'll post to runOnUiThread, dismiss dialog, and toast "图片上传失败 " plus the error. error has to become final to be captured by the anonymous Runnable. A test should check that a failed upload dismisses the dialog and shows the toast, and that a partial grant does not open the album.